Loading a respondent's previous-day responses crashes the app whenever a question in the server JSON has no "AnswerKey" array. That field is missing for some questions, so the screen should load without a crash and simply show no answer keys for those questions.

When HospitalSelection parses each question, it reads the answer keys with questionsObject.optJSONArray("AnswerKey") and then loops up to answerKeyValueArray.length(). This happens in two places: the answerType == 22 branch and the general else branch. optJSONArray returns null when the key is missing or is not an array, so the loop condition throws a NullPointerException. The same pattern of reading a null array probably appears in HospitalUnitSelectionFragment and NegativeListAdapter, so those should get the same guard.

I could wrap each loop in an if, or fall back to an empty JSONArray. The smallest change that keeps the indentation the same is to put the null check into the loop condition itself, so the loop just runs zero times. Later code then sees an empty answer-key list, and that still needs a look. A test should feed a question with no AnswerKey through both the type-22 branch and the other branch and confirm that parsing finishes without a crash.